In TabFragment0, when there is no network or a list request fails, the pull-down refresh indicator keeps spinning. Later pull-to-refresh or load-more attempts may then do nothing. A failed or offline load should end the refresh cleanly so the user can try again.

Right now the offline branch in TabFragment0 shows "没有网络" in the empty view and returns. It leaves meta.isRefresh as it is and never tells the pull-down list to stop its animation. The two onFailure overrides behave the same way: one shows a toast, the other logs and hides the wait dialog. Neither clears meta.isloading or meta.isRefresh. So the header stays in its refreshing state. A stale isloading flag probably also blocks the next load-more.

The fix is to reset the flags on every exit path that does not reach success, then call the existing delayedUpdatePullDownRefreshUI. That is the same UI update success probably already uses. I'm applying it the same way across the sibling list screens. On the offline path only isRefresh needs resetting, since no request was started. Whether currentPage should also roll back after a failed load-more still needs a look, and I'm leaving it alone here. A test should simulate both offline and a failing response, then check that the header settles and that a second refresh issues a new request.